The cooperation index screen already has a test that checks a row's text, but nothing checks what happens when a certified lawyer taps a row. Opening the cooperation detail for that row is the main purpose of the list, and a regression there would go unnoticed. The wanted outcome is a test showing that, for a lawyer whose certification status is approved, a real finger tap on the first row opens the detail screen for that row's service id.

Today LawyerCooperationIndexAcyTest lays out the list and reads tvContent and tvType from the first child, but the row's click path has no coverage. Sibling tests are gaining the same kind of check (case source, deadbeat list, case-center search, rating details), each using the screen kit's tap and next helpers. I want a real tap rather than performClick on an adapter callback, because a tap also proves the row is laid out and actually receives touches. The open is probably gated on the user's lawyer certification, so I seed SpUtil under AppPreferences.KEY_USER_LAWYER_CERTIFY with a UserLawyerCertifyBean whose lawyerStatus is "2". I take that to be the certified state, but I still need to confirm it against the activity's check. I also need to confirm that a value stored this way does not leak into other tests.

The backend stub returns a single row with id 5, serviceDesc '代为开庭' and lawyerServiceSubType 803. After starting the activity I call idle so the page load settles, then tap child 0 of R.id.recyclerview. The assertions fix two things: the next started intent targets LawyerCooperationDetailAcy, and it carries the int extra "lawyerServiceId" equal to 5. A wrong extra name or type falls back to the default of 0 and fails the check. The test needs imports for Intent, AppPreferences, SpUtil and UserLawyerCertifyBean. An uncertified case could be a separate test later.